Saving on the profile screen behaves wrongly in a few ways. If the profile never loaded, tapping save still sends something. Any server answer closes the screen, even an error, so a refused save looks as if it worked. Network failures, on load or on save, pass silently. Deleting pictures is also unreliable: after one delete, another visible delete icon can remove a different picture than the one it sits on. The screen should close only when the server accepts the save, should say "网络请求失败" when a request fails, and each delete icon should remove its own picture.

In MineInfoActivity the save branch fills `data` inside a block, probably one that only runs when the profile has loaded. The JSON conversion and the `putEntInfo` call sit after that block closes. So a save on a screen whose `getEntInfo` never answered still goes out with whatever `data` holds. In `onResponse` the code calls `finish()` for any HTTP answer, whatever its status, and `onFailure` is empty. A failed load also has an empty `UIonFailure`. The user gets no signal in any of these failure cases, and a 4xx or 5xx reply looks like success.

My fix for the save is to move the send inside the block that builds `data`. An unloaded profile then sends nothing and shows nothing, which is right because there is no answer to report. In `onResponse` I close the response, and when `isSuccessful()` is false I hand the call to `onFailure` with an IOException carrying the code, then return. `onFailure` posts the "网络请求失败" toast through `runOnUiThread`, because this OkHttp `Callback` is not the UI wrapper. The load failure gets the same toast straight away, since `UIonFailure` probably already runs on the main thread. The other fire-and-forget call near the end also gets `response.close()` so it stops leaking bodies.

The delete bug is in the grid adapter. The delete icon's click listener removes `imageFileBeans.remove(position)`, using the position captured when the row was bound or long-pressed. The comment assumes `notifyDataSetChanged` rebinds every row with fresh listeners. That does not hold for a holder whose icon was shown by a long press and not yet clicked. After another delete, the icon stays visible on that holder, the holder may now show a different picture, and the stale position points elsewhere. Using `holder.getAdapterPosition()` at click time makes the icon remove the picture the holder currently shows. I considered resetting icon visibility on every bind instead. That would hide the bug rather than fix removal, and it changes what the user sees, so reading the live position is the smaller, correct fix. I still want to check that `getAdapterPosition()` cannot return NO_POSITION here, since the click only comes from a bound, visible row.

The test helper `pickPicture` has to return several pictures in one result, so it takes a count and builds one temp PNG per picture. The existing profile test passes 1.

I want two new tests. The first logs in with `user/ent-user` down so the profile never loads. It records the toast count after settling, so the new load toast is included, then clicks save. The screen must stay open and no further toast may appear. Then the service comes back, a fresh screen loads, the service goes down again, and save must leave the screen open with "网络请求失败" as the latest toast. This covers both the moved send and the failure path.

The second test fills the grid to six pictures, one more than the grid keeps spare cells for, so holders get shuffled on rebind. It reads `getImageFileBeans` by reflection, long-presses cells 0 and 1, and deletes through cell 0. It then finds whichever delete icon is still visible, clicks it, and asserts that four pictures remain and that the one under that icon is gone. The six-picture setup matters; with fewer pictures the holders might not move and the stale position would happen to be right. The second test needs the 900 ms wait before reopening PictureSelector, as the existing test does.